The factory and pool-creation methods in c_EX_StringTweak, like those in the other expression classes, are buried in repeated casts to their own type. For example, `(c_EX_StringTweak)((c_EX_StringTweak)(new c_EX_StringTweak()))` wraps an expression that already has that type. This makes simple constructor calls hard to read and review. These methods should read as plain construction while behaving exactly as they do now.

Today m__Inst_CreatePool and p__Inst_Fact in c_EX_StringTweak each build a new instance, cast it to c_EX_StringTweak once, and call m_EX_StringTweak_new2. They then cast the result again, and p__Inst_Fact adds one more layer of parentheses. m_EX_StringTweak_new2 is declared to return c_EX_StringTweak and returns this, so every one of those casts is a no-op. The static method's declared return type already matches. For p__Inst_Fact, returning c_EX_StringTweak where c_Instantiatable is expected needs no cast, assuming the class hierarchy reaches c_Instantiatable, which the existing override already implies.

I'll reduce both to `new c_EX_StringTweak().m_EX_StringTweak_new2()`. I'll keep outer parentheses in p__Inst_Fact so its form matches the same cleanup in c_EX_Sin, c_EX_Tan, c_EX_String and the others. I'm not changing the two-constructor split (m_EX_StringTweak_new with a value versus new2 without one) or the pool field; that would be a behavioural refactor, not a cosmetic one. Class files touched in the same sweep also have a p_Create that unwraps `(c_Instantiatable)` around p__Inst_Fact and p_Remove2; those downcasts must stay because those calls return the supertype. Behaviour is unchanged, so compiling the project is the main check. A test could still confirm that p__Inst_Fact returns a fresh c_EX_StringTweak with m_tvs null.